Story playback has several problems. Playing a story while another one is loaded leaves the old player running or allocated. The seek-bar progress thread never ends, even after stopping or completing. Listening to a recording whose file has been deleted still marks playback as playing instead of doing nothing. File and asset descriptors are left open. Dragging the seek bar while paused makes the bar start moving again. Playback should release the previous player before starting a new one, leave no player when the file can't be opened, and keep the seek bar still while paused.

Right now each play method in AppMp3Manager builds a fresh MediaPlayer straight into the mediaPlayer field without releasing the one already there. Tapping play after a pause therefore leaves the paused player allocated and never ended. The fix is to call stopHomePlaying at the top of palyMyStory, palyStory and palyStoryByRes, so any earlier player is released first. A test should check that after pause and play, the earlier MediaPlayer is in the END state and the new one is playing.

The progress thread is the bigger leak. handleSeekBar starts a thread that loops on while (true), and the code that looks like a stop, thread = new Thread(), only replaces the reference. The old runnable keeps posting progress updates forever. The isFirst flag in palyMyStory hides this by starting the thread only once, but stopPlaying sets isFirst back to true, so threads pile up anyway. I'll make the loop test Thread.currentThread().isInterrupted(). handleSeekBar will interrupt any existing thread before starting the next one, and stopPlaying and playerCompleted will interrupt it as well. As far as I know, SystemClock.sleep swallows the interruption but sets the flag again, so the loop condition still sees it, but I'll check that. Once handleSeekBar cleans up after itself, palyMyStory can call it on every play and drop the isFirst gate. progressCounter is written on the UI thread and read on the worker thread, so it becomes volatile.

palyMyStory swallows the IOException from opening the file. When the recording is gone it still calls prepare on a player with no data source, sets IsPlay, calls statusPlaying and returns a duration. I want a missing file to leave no player. The inner catch will rethrow after logging, a finally will close the FileInputStream (which is never closed today), and the outer catch will release the player, null the field and return 0. A failed prepare gets the same treatment. The doc comment should say that 0 means the file couldn't be opened or prepared. A test should point a story's voice record at a file that doesn't exist, tap listen, and check that getMediaPlayer() is null.

palyStoryByRes has the same kind of problems. The AssetFileDescriptor is never closed, and an IOException leaves a half-built player in the field. I'll close the descriptor right after setDataSource, since the player only needs it during that call. The catch will release the player and null the field if one exists. It already returns 0 on that path.

The seek bar has a smaller problem. While paused, the counter is frozen through isTouching. onStopTrackingTouch always resets isTouching to false, so dragging while paused sets the bar moving again with no audio. I'll set isTouching to whether playerStatus is paused, so the freeze holds until play resumes. I need to check that the resume path clears isTouching, or the bar would stay frozen during playback.

stopPlaying interrupts the thread before calling statusPaused and releasing, and its comment should say the progress thread ends there. playerCompleted will call thread.interrupt() without a null check. That assumes a thread always exists by the time playback completes, and I should check that this holds for every play path. The comments in the progress runnable and on initSeekBar need the same update: the thread runs until playback stops or completes, and the counter stays frozen while paused.